The factory for PushNotiUnAcknowledgeCountUseCase has no constructor that accepts a MoveServiceManager provider, and no static creation method. Its managerProvider field is never assigned, so the dependency graph has nothing to pass in. get() cannot build a working use case. The factory needs to be wired so the injector can create it.

Right now PushNotiUnAcknowledgeCountUseCase_Factory declares a private managerProvider field of type Provider<MoveServiceManager>, but nothing ever sets it. get() builds a new use case each time from whatever that provider returns, and its comment says nothing is cached. With the field left null, any call to get() probably fails when it reads managerProvider. Component code that expects the usual constructor or a static create method has no way to build this factory.

I'll add a public constructor that takes the manager provider and stores it in the field. I'll also add a static create(managerProvider) that returns a new factory, which matches the shape these Factory classes normally have. get() itself can stay as it is. The field could be made final as well, but it isn't needed for this. I should still check that the component or module calling into this factory uses create or the constructor with the right provider. A test should build the factory through create with a stub provider, call get() twice, and confirm it returns a fresh use case each time, backed by the supplied manager.